The debug panel's Int remote-config screen is broken at the moment. The controller behind it cannot be built with its remote config, feature list and state flow, so nothing populates its state. The screen also cannot tell which feature a row belongs to, so it cannot label rows by key or report a change against the right feature. It should show every configured feature with its current value, and changing or resetting a value should go through remote config and refresh the list.

Today DataPersistenceConfigsController holds remoteConfig, features and viewStateFlow as lateinit vars, and nothing in the class assigns them. Touching them from onConfigChanged or updateViewState would fail at runtime. updateViewState is private, so a caller cannot push the initial list, and the state flow starts empty until the first change or reset. DataPersistenceConfigItem keeps feature private. It still counts in equals, which keeps rows for different features distinct, but the screen cannot read it. That means it cannot show the key or hand the feature back to onConfigChanged.

I'm turning the three fields into constructor vals so the controller is fully built when created. I'm making updateViewState public so the panel entry can seed the flow once right after construction. The alternative was an init block, but the entry owns the MutableStateFlow and calls updateViewState itself. I'm also making feature public and updating the KDoc.

The panel entry has to create the controller with its own flow and call onConfigChanged. Callers of the no-arg constructor, if any remain, need a look. A test should check that the state holds every feature's value after updateViewState and after a change or reset, and that items for different features with the same value are not equal.